The queries in the group access-permission repository that list a group's module ids and that delete a group's permissions filtered by module name go through the permission's `modulo` association. If that association is not mapped the way the queries expect, they fail to parse or to run. Both queries need to resolve modules through the stored module id, so a group's module permissions can be listed and cleared reliably.

Today `findModuloIdsByGrupo` selects `pag.modulo.id`. `deleteByGrupoAndModulo` compares `pag.modulo` against `ModuloAcesso` entities chosen by their `modulo` name. Both depend on a navigable `modulo` relationship on `PermissaoAcessoGrupo`. The composite key already holds `idGrupoUsuario`, and probably `idModulo` too. I'll switch both queries to `pag.id.idModulo`. The select returns it directly, and the delete subquery returns `mdl.id` instead of the entity. Staying on the key columns avoids a join in the select, and in a bulk delete it avoids path navigation, which JPQL handles poorly. I still need to confirm that the embedded id really names the field `idModulo` and that `ModuloAcesso.id` is an Integer.

The delete must keep its optional filter. When `:modulo` is null or empty, every permission of the group is removed. Tests should cover three things. The first is that a module name removes only that module's rows for that group. The second is that null and an empty string both clear the whole group. The third is that `findModuloIdsByGrupo` returns the module ids of the group's permissions.